The debt workspace needs a loan editor: a bordered screen where the user edits a loan's name, starting and current balance, monthly payment and yearly rate, then saves or cancels. The colour constants it needs for field text, border and field containers do not exist yet.

Today the Transparent companion holds only a single colour, value, which is Color.Black and is used for EntryLogTag's clock and "Calendar" title. It also has the of() helper that wraps a boxed Color. LoanEditorContent will need two more colour constants. The first is the colour for its fields' text in every state and for its border. The second is the colour for the fields' focused containers. The actual colours are not known, so I guess them from the names: base is Black, to match the existing text colour, and focused is Color.Transparent. I store them as Long values in the same way value is stored, so that callers treat all three alike. Sharing value instead would hide that the two uses differ.

Other pieces of the editor come in alongside this one. These are ColorConstants.background for the white surface, a SemiBold title style, the concat used to join the account name with " · Loan details", a border helper, the labels and numberField in Checks, LoanFields, and SaveLoanAction. A test should pin that base equals Black's value and focused equals Transparent's value.